The static counter shared between WelcomeActivity and LabyrinthActivity, which controls how often an interstitial ad is requested between levels, is named `levelsnoad`. That name is hard to read and hides what it counts. It should get a descriptive name, and the ad pacing must stay exactly as it is.

`WelcomeActivity.levelsnoad` is a public static int. LabyrinthActivity reads it in `onCreate`. When it is above 0, the activity builds and loads an `InterstitialAd`. Otherwise the activity only increments the counter. When a level completes and a loaded ad is shown, the counter is reset to 0. The logic works, but "levelsnoad" reads like a typo, and the comments in LabyrinthActivity have to restate the name to explain it. Renaming it to `levelsWithoutAd` says what it counts and keeps the same type, visibility and initial value. That is better than adding a getter or more comments.

This is a pure rename. The declaration changes, and so do every read, increment and reset in LabyrinthActivity, plus the comment that mentions the old name, which I'll rewrap. The test class sets the counter to 0 in setup. It also asserts that the counter is 1 after the first level and 0 after the second level completes, so those references must change too. The test should keep checking that pacing. Any other references elsewhere in the project probably exist only in these places, but I'll search to be sure the build compiles.